When the app is killed in the background while the fiscal receipt dialog is open and the user returns to it, the dialog shows a placeholder sale instead of the real one, so the receipt image and printing refer to the wrong data. Separately, the receipt image and print result updates are tied to the dialog's own lifetime rather than its view's, so they can reach a view that is already gone or pile up if the view is rebuilt. After a restore, the dialog should show the correct sale, and updates should reach only the current view.

In onCreate the dialog gets CupomFiscalViewModel and decodes the VendaResumo from ARG_DADOS_FRAGMENT only when savedInstanceState is null. That assumes the ViewModel always outlives recreation. It survives a configuration change, but not process death. In that case savedInstanceState is non-null and the ViewModel is brand new and empty, so the decode is skipped and getVenda falls back to the placeholder. Fragment arguments are restored along with the fragment, so the JSON is still there. The simplest fix is to decode whenever arguments exist and drop the savedInstanceState check. On a plain rotation this re-decodes the same JSON over an equal sale. That is probably harmless, but I still need to check whether anything in the ViewModel changes the sale after setVenda, because such a change would now be reset.

The second issue is the two observers, observerCupomFiscalImagem and impressaoHelper.observerImpressaoBitmap. They are registered with `this`, so they stay attached from registration until the fragment is destroyed. The view, however, can be torn down earlier, and a new registration on view recreation would add a second observer while the first is still attached. Observers that drive the receipt area and the printer's in-progress flag belong on getViewLifecycleOwner(). This assumes they are registered at a point where the view lifecycle owner is available, so I need to confirm that. The comment in onDestroy, which describes the observers as tied to the fragment's lifecycle, also needs to say they are tied to the view's lifecycle.

Tests should cover three cases. A restore from process death should show the argument's sale, not the placeholder. After the view is destroyed, emissions should not reach the old binding. A recreated view should receive each emission once.